After tracking is stopped, the first tracking check that initialisation schedules can still be pending and fire later, which can start tracking again. Stopping should leave no scheduled tracking work behind. Separately, the "get device id called" debug log does not appear as intended.

Right now the stop path clears the beacon-enabled flag, cancels the unique work named after LocationServiceStartWorker, stops BeaconTrackerService and notifies TrackingStateObserver. But initTracking enqueues its first check under a different unique name, GalviVioSafetyPlugin's simple name, and nothing cancels it. If stop comes before that check runs, the check stays queued. Clearing the flag only stops a later initTracking from enqueuing again. So I will also call cancelUniqueWork with the plugin's simple name, next to the existing cancel and before the service is stopped. I cancel by name rather than rely on the worker reading the flag, because cancelling makes sure the pending work cannot run at all.

A test should stop tracking while that first check is still enqueued. It should then assert through WorkManager that the work under the plugin's name is cancelled and that the tracker service does not start. While I am here, getDeviceId calls Timber.d(TAG, "get device id called"). Timber takes TAG as the format string there, so the message is dropped. I will pass a format that puts TAG in front of the text.